A silent install with CONFIGURE=false should still leave a usable data collector installed, even though it does not configure any server. Today that mode skips the data collector runtime substitution step, so the installed files are probably not filled in with the installer's values (for example kernel.hosts in itcamdc/etc/datacollector.properties). The install must still leave the WebSphere server untouched.

In PanelWelcomeSilentImpl.dcRuntimeSubstitute, the first thing after the log line is a guard that returns when isConfigDC is false. That guard skips the whole method, including the part that handles the file lists such as DC_ETC_PROP_FILES. When configuration is turned off, the installed etc files are probably left with their template values. The per-server work, building dcConfigDir under itcamdc and dcRuntimeDir under runtime/wasPrex, does belong only to the configure path. I don't want to drop the guard or add a second flag. I'll move the isConfigDC check down so it sits just before dcConfigDir is computed. That way the earlier steps run in both modes, including the branch that calls System.exit(0), and only the runtime and per-server steps stay tied to configuring.

The test sets CONFIGURE to false and checks for exit status 0 and the success message. It checks that datacollector.properties contains kernel.hosts=localhost and that AM_SUN_16.SRVPGM exists in QGPL. It also pins down what must not happen: no runtime directory under AM_HOME or under image/dc/dc_home, server1.properties byte-for-byte unchanged, no setAttrsForServer_ file, and no zip left in the installer's tmp directory.